When a growth record has more than four photos, the camera row in the primary growth view shows nothing correct. It matches no case, so the slots keep whatever visibility and images they had from an earlier bind. It should show the first four photos.

The binding code switches on list.size() with cases 1 through 4. Each case sets the four image views VISIBLE or INVISIBLE and loads URLs into the visible ones. A list of five or more falls through all cases. In a recycled holder that leaves stale images and visibility from whatever was bound before. The existing comment even admits this. The case 4 branch already does exactly what a larger list needs: it makes all four slots visible and loads indices 0 through 3. So I turn that branch into the default rather than adding a separate case or truncating the list first. I also update the comment to say the first four photos are shown.

An empty list would now also hit the default and call list.get(0). Whether a zero-length list can reach this switch still needs a look at the code above it. A test should bind five photos and check all four views are visible with the first four URLs. It should also cover rebinding a holder from a one-photo record to a six-photo record.